The ACH payment screen's tokenization callback uses handler names (onSuccess, onCardResult, onFailure) that no longer match the shared encryption base class's callback set. The screen needs to work against the current base again so bank account details still get tokenized before submission.

Right now the anonymous PieEncryptionBase subclass in AddAchPaymentFragment overrides onResult for VPProtectedResult, plus onSuccess, onCardResult and onFailure. The other callers of the base class are being moved to one overloaded onResult, told apart only by parameter type (VPProtectedResult, ProtectedStringResult, VPProtectedCardExternalResult, VPException). So the base probably declares only those overloads now, and these old names would no longer override anything. I'll rename the three handlers to onResult and keep their bodies. The string result still goes to proceedWithToken, and the exception path still calls reportError and logs "Tokenization Fail :".

A few things need care. This file declares the card-external parameter as nullable, while the other callers use non-null, so I'll check the base signature before keeping that form. Overload resolution depends only on parameter types, so an error must reach the VPException overload and not the generic one. A test should check that a string result reaches proceedWithToken with that result, and that an exception reaches the failure handling and never the success path.